The server tests have no easy way to simulate losing the network, so there is no check of how the app behaves when its requests cannot reach the server. Tests need a simple way to take the app offline and bring it back online.

ServerTest is the abstract base for tests that talk to a mock server. It probably points BaseUrl.BASE_URL at server.url() during setup, and it already has a reflective helper that sets static fields and a helper that runs the main looper until a condition holds while OkHttp answers on its own threads. Nothing in it lets a test make requests fail the way they would with no connection. Stopping the mock server would break later steps in the same test. Faking failures per response would mean HTTP errors, not connection errors.

I plan to point BaseUrl.BASE_URL at a local port nobody listens on. I get such a port by opening a ServerSocket on port 0, reading its port, and closing it at once, so connections to 127.0.0.1 on that port are refused. Some other process could grab the port in that short gap, but that is unlikely. A second helper, online, restores server.url(). It is an instance method because it needs the server field. The offline helper is static because it needs no instance state. Tests should check that a call made while offline fails like a network error, and that calling online afterwards lets requests succeed again.